The avatar view in this file is an open subclass of the AppCompat image view and offers a three-argument constructor. It should instead be a plain platform ImageView that cannot be subclassed, with only the context-and-attributes constructors, so this file no longer depends on AppCompat. The circular-image extension functions must keep working on it.

Right now `CircularImageView` is an `open` class extending `AppCompatImageView`, with `@JvmOverloads` over context, attrs and defStyleAttr. That AppCompat import is the file's only use of AppCompat. The round look does not come from the class at all. It comes from the `ImageView.setCircularImageBitmap`/`setCircularImageResource` extensions, which build a `RoundedBitmapDrawable`. So the AppCompat base adds nothing the avatar needs. I'll declare the class as a final `ImageView` subclass with just context and optional attrs. I'll move it below the extension functions and update its doc comment, then drop the AppCompat import.

This has consequences I need to check across the project. Anything that subclasses `CircularImageView`, or constructs it with a defStyleAttr, will stop compiling. XML inflation uses the two-argument constructor, so layouts keep inflating. Layouts that set AppCompat-only attributes such as `app:srcCompat` or `app:tint` on this view would silently lose them, so those need a look. Lint may also flag a custom view not extending the AppCompat variant. A test should inflate the view from XML, apply `setCircularImageBitmap` and `setCircularImageResource`, and confirm a rounded drawable is set.